Reordering apps in the "my apps" grid by dragging scrambles the list. The dragged item lands one slot off from where it appears on screen, or a different item moves, because the underlying list no longer matches what the grid shows. Icons can also come out wrong once local and remote entries change places. Dragging should move exactly the item the user moved, to exactly where they dropped it, and every icon should still load correctly afterwards.

Right now itemMoved takes the entry at oldPosition - 1, removes it, and reinserts it at newPosition - 1, clamped to 0. Then it calls notifyItemMoved with the raw oldPosition and newPosition. So the data moves with a one-step offset while the view moves by the unshifted positions. The adapter probably has no header row that would justify that offset, because onBindViewHolder indexes mDatas directly by position. The fix is to move the model by the same indices the view uses: get and remove at oldPosition, add at newPosition. This also removes the clamp, since newPosition is already a valid index. I'd rather align the model with the view than shift the notify call, because binding already treats position as a direct index.

Once reordering works, a second assumption in onBindViewHolder breaks. It treats any position below mLocalData.size() as a local drawable entry, which holds only while mDatas starts with mLocalData. After a drag, a remote item can sit in that range. I'll also require that mDatas.get(position) is the same object as mLocalData.get(position) before loading the drawable URI. A local item dragged past the local range would then go to the URL branch. That still needs a look: its getIcon may not be a loadable URL. A test should drag from position 3 to 1 and check that mDatas matches the on-screen order, and that icons stay correct after local and remote entries are mixed.